When a page loaded in the toolbar web view asks for device resources such as the camera or microphone, the app grants everything it asks for at once, without the user knowing. The user should be asked first: shown which page is asking and for what, with access granted only if they agree. Declining or dismissing the prompt should refuse the request, so a page never gets these resources unless the user chose to allow them.

Right now the `onPermissionRequest` override in the web chrome client checks for Lollipop or later and calls `permissionRequest.grant(permissionRequest.getResources())` straight away. Every resource the page names is handed over, whatever the origin. The user never sees a prompt, so there is no point at which they could say no. Below Lollipop the method does nothing, and I'll leave that branch alone.

I'll show an `AlertDialog` built on `mActivity`. Its message gives `getOrigin()` and the requested resources joined with `TextUtils.join`, so the user sees both the page and what it wants. OK grants exactly what `getResources()` returns. Cancel calls `deny()`. I also need an `OnCancelListener` that denies. Otherwise, if the user presses back or taps outside the dialog, the request is never answered, and the page probably waits forever.

I'm not going to grant only some of the resources, or filter them by origin inside the code. The page asks as one request, and a plain yes/no keeps the decision with the user. The parameter has to become `final` so the anonymous listeners can capture it. I need to add imports for `AlertDialog` and `TextUtils`. `DialogInterface` is probably already imported for the custom-view handling, but I should check. If `mActivity` is finishing when the request arrives, showing the dialog could fail, so that path deserves a look.

A test should pin down three things. OK grants the full set of requested resources. Cancel denies. Dismissing the dialog without pressing a button also denies. Nothing should be granted before the user acts.